The game model keeps the current player and the losers ranking as stored state that other code must keep up to date, and the scoreboard reads that state directly. The game should work both out itself. Turns start at the chosen first player and wrap around the table. The ranking lists players with the fewest drinks first. The scoreboard should always match the real game state, and the model should be unit-testable.

Today the scoreboard adapter reads `game.loosers` in `getItemCount` and again in `onBindItemViewHolder`. It finds the row to highlight by comparing each player with `game.currentPlayer` using ==. Both are plain properties, so the game relies on someone updating them. The game is now taking a first player at construction and computing the current player from turn order (`nextPlayer` wraps). It also computes the losers ranking from drink counts each time it is asked. That makes it a call, `getLoosers()` and `getCurrentPlayer()`, rather than a property, and the adapter has to switch over.

I could have kept a property with a custom getter to leave call sites alone. An explicit function makes it clearer that each read recomputes. The adapter calls `getLoosers()` separately for the count and for each row, so the ordering must be deterministic between calls. Players with equal drink counts probably need a stable order, which I still need to confirm in Game. The highlight still depends on player equality.

`HomeActivity` has to construct Game with `firstPlayer` instead. Tests should pin down:
- the turn order wrapping from the first player
- the fewest-drinks-first ranking, with no drinks counted as zero
- the ranking the scoreboard rows are built from